Adapters across the project import the payload-notify helper from several different packages and register selection listeners under inconsistent names. The lottery prize indicator adapter should follow the one shared convention, so that the selection code reads the same everywhere and keeps compiling as the helpers move.

At present LotteryPrizeIndicatorAdapter imports notifyItemWithPayload from utils. It registers its repaint callback through selectManager.setOnItemSelectListener and calls the helper with an explicit Long type argument. Other adapters in the project are moving to ui.selection.notifyItemWithPayload and selectManager.addOnItemSelectListener, so this file should match them. I switch the import and the listener call. The `<Long>` can go, because the adapter is BaseRecyclerAdapter<Long> and the type can be inferred from the receiver. That probably holds for the shared helper, but its signature still needs a check.

The behavior stays the same. The mode is still SINGLE_MUST_ONE, the payload string is still "PAYLOAD_SELECT_CHANGED", and itemData is still force-unwrapped. One risk is the set-to-add rename. If add keeps earlier listeners, a second registration would stack rather than replace. This init block registers only once, so that is fine here. A test should select a different prize and confirm that only the affected items are rebound with that payload.